Order location updates for the open order should come from the live Pusher channel. Today the location use case depends on a separate location-update model and an unclear flow wrapper, apparently without a repository stream behind it. The order details screen should receive location changes, filtered to its own order.

Right now ListenOnOrderLocationUpdatedUseCase returns a Flow of app.orderupdates.model.OrderLocationUpdate. It takes orderLiveEventsRepository.locationUpdates(), filters on orderId and passes the result through k_2.f from app.flow. What that wrapper does is unclear. The repository interface probably does not expose locationUpdates yet, and the event the channel actually delivers is PusherOrderLocationChangedEvent. So I'll have the repository listen on "order-location-updated" for that class. The use case will import it under the alias OrderLocationUpdate, so the signature and the view model's imports keep the same name.

I'm dropping the k_2.f wrapper instead of keeping it, because a filtered Flow is already what callers collect. The payment and client use cases get the same treatment. Those two events name their field orderID, but the location event seems to keep orderId, which I still need to confirm against the Pusher model. A test should show that only events whose id matches the requested orderId are emitted and all others are dropped.